The update-check consumers, and the code around them, refer to RxJava's consumer interface and Kotlin's null-check helpers through short, opaque names such as `b.c.d0.e` and `u3.w.c.j`. That makes the code hard to read and maintain. They should use the real library types and methods instead, and their behaviour should stay exactly the same.

Right now UpgradeSuccessConsumer implements `e` from `b.c.d0`. It calls `j.m("handler")` when the handler on UpdateManager is unset, then throws. It calls `j.d(upgrade, "it")` before passing the upgrade and the `forced` flag to `handler.checkUpgrade`. These names say nothing about what they do. They are almost certainly RxJava's `Consumer`, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so I am switching to those names directly. I am not adding wrappers or local helpers, because an extra layer would only hide the same calls again.

This is a rename only. The null-handler path has to keep throwing rather than checking. The argument strings "handler" and "it" stay the same, and so do the call order and `forced`. The sibling classes UpgradeFailureConsumer, InstallErrorConsumer, SwitchToggleListener and AccountLogoutHandler also get their opaque imports and calls swapped for the real library names, so the whole update path agrees. A test should pin down two things. With a null handler, the consumer throws the uninitialized-property exception. With a handler set, it passes the upgrade and the `forced` value through unchanged.